The arrow visibility logic in the batch page navigation passes raw integers 8 and 0 to setVisibility, so readers need a comment to decode them. Replace these magic numbers with the named visibility values so the intent is clear and behaviour stays exactly the same.

In the case that handles page changes, the left arrow (the view) is hidden when i is 0 and shown otherwise. The rightIcon is hidden when i + 1 equals navigator.activity.batchItems.size() and shown otherwise, and both branches then return. Every setVisibility call passes a literal 8 or 0, and part of a comment exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment redundant, so I can trim it or leave it as-is.

The constants have exactly those values, so behaviour does not change. I only need to check that android.view.View is imported in this file; if it is not, that import has to be added. The conditions and return paths stay as they are. A test would check that the first page hides the left arrow, the last page hides the right arrow, and middle pages show both.